The edit-comic tests open the editor twice with identical setup just to check that an empty series is refused, once on an explicit save and once when saving while leaving. This duplication slows the suite and hides that both belong to one scenario. Both checks should stay.

The test ending near line 139 already adds "Batman" / "12" / "The Cult", opens the editor from main, probably blanks the series, tries to save, and asserts that the activity is not finishing and that the reloaded title is still "The Cult". The next test, emptySeriesIsRefusedWhenSavedOnLeaving, repeats that setup: a new comic, a new main screen, the series set to "" and the title to "Changed". Only then does it tap the toolbar's up button, find the FRAGMENT_TAG_UNSAVED ThreeButtonDialogFragment and pick Save Changes. I'll append the leaving path to the first test and reuse its activity, rather than pull the setup into a helper. The state is already what the second check needs, and that saves a full start of main.

The risk is that after the refused save the editor must still count as having unsaved changes, or the up button won't raise the dialog. The merged test will pin that down. I also need to check whether the earlier part sets a changed title the way the removed setup did. The existing assertions after Save Changes stay as they are.